`FsscCtripAppUtil.getEmployeeId` writes every lookup result into a shared static field, which each call overwrites. Under concurrent use, whatever reads that field can get another company's employee id. The lookup should hold no shared state and only return the id for the company it was asked about.

Right now `getEmployeeId(fdCompanyId)` builds an `HQLInfo` query, fills a local `employeeId` (or null), copies it into the static `FsscCtripAppUtil.employeeId`, and returns the local. The static field only mirrors the last call's result. Two requests for different companies on different threads race on it. Its javadoc even warns that each call overwrites it. The return value is already correct, so the cleanest fix is to drop the field, the assignment, and that javadoc. I could make it a ThreadLocal or synchronize the method, but that keeps a cache nobody should trust.

The field is private, so any reader must be inside this class. I still need to search the rest of the file for reads of `employeeId` that don't come from a local variable. Such code should call `getEmployeeId` with its own company id instead. A test should check that two calls with different company ids each return their own value, including the null case.